The fast-greet job test builds FastGreetActivity directly, so it never checks that users can reach it. It should start where users do: on the main screen's know tab. There it should confirm the quick-greet menu item is visible when the server's init enables it, tap the item, and continue the test in the screen that opens.

Today the test sets up members and then calls open(), which probably builds FastGreetActivity straight from its class. That proves the greeting screen works once it is open. It does not prove that MainActivity's options menu shows action_fast_greet, or that the item starts the activity. A broken menu entry or a wrong intent would still pass. I want the test to build MainActivity and assert the item is visible. This depends on the server's init response enabling it, so the fixture setup probably has to provide that; this still needs a check. The test then clicks the item and builds FastGreetActivity from shadowOf(main).getNextStartedActivity(), so any intent extras the real launch carries are included.

The sibling job tests for the canned-message list and the block list get the same treatment: they start from SettingsActivity and assert the component class of the started intent. Starting from the real intent has a cost. The greeting text may load asynchronously, and open() may have waited for it; that helper needs a look. So I wait until activityFastGreet_messageTextView has non-empty text before reading the greeting. The rest of the send flow stays as it is.